View lookups across the app still cast the result of findViewById to the target view type, as in SimilarThumbnailFragment. These casts are redundant noise and lint flags them. They should be cleaned up everywhere, with no change in how any screen behaves.

In SimilarThumbnailFragment.onCreateView, the ImageView and the two TextViews for thumbnail, author and title are fetched with explicit casts. Since findViewById is generic over the View subtype, the assigned variable's type already fixes the return type. That makes the casts pure clutter, and lint probably reports them as redundant. Several other classes follow the same pattern: the splash fragment, the comics list adapter's ViewHolder, the details fragment, MyComicsFragment and InformationActivity. I'll sweep all of them the same way rather than fix this one file.

I'm keeping the typed local and field declarations. Switching to var or to a binding library would be a much larger change. Because the inferred type matches the old cast, a wrong view ID still fails with a ClassCastException at the same assignment as before. So no test needs to pin new behaviour, and a clean compile plus the existing UI checks should be enough.